Precondition failures across the app, such as a non-positive minimum item width in the media browse grid, go through an assortment of differently named Logger2 helpers instead of one consistent argument-check failure. Every such check should fail the same standard way, so bad arguments behave predictably and are easy to find.

In MediaBrowseActivity the grid setup guards against gridMinItemWidth <= 0 before dividing for the column count, and reports it through Logger2.throwIllegalArgument. Elsewhere the same kind of guard calls Logger2.logError, logWarning, require, requireFailed, illegalArgument, reportInvalidArgument, warn or error. Some of those names read as throws and others as plain logging, so it is unclear what a caller actually gets. I want one well-known helper: Kotlin's Intrinsics.throwIllegalArgument, plus Intrinsics.throwIllegalState for the worker-factory check, which is a state problem and not an argument problem. I am not adding a fresh wrapper to Logger2, because that would just add one more variant.

Here I import kotlin.jvm.internal.Intrinsics and swap the call. I keep the message text and keep the return right after it. That return must still come before the column division, so a zero width never reaches it. A test should feed a zero minimum width and check that IllegalArgumentException comes out with "Minimum item width must be positive". I still need to look at whether any remaining Logger2 callers depend on the old names.